Several main-screen behaviours have no test pinning them down. When the month start day setting is, say, 10, the period label should begin on the 10th of the right month. After the activity is recreated, for example on rotation, the chosen tab and period should be kept, not reset to the default. The "whole range" period should span from the oldest to the newest stored movement. With no movements at all, choosing it must not crash. Tests in this class also need to start from an empty database so that leftover movements cannot skew the results.

Today `tearDown` in the main activity test only calls `KakeboDB.closeDatabase()`. Closing does not remove the database file, so movements one test stores are still there when the next test opens the activity. That has not mattered much so far, but the whole-range checks I want depend on which movements exist. A stray movement from another test would move the oldest or newest date, and it would make the empty case not empty. So after closing I will also call `app.deleteDatabase("kakebo_db")`. I could instead run DELETE statements on the movement table, the way the reports helper's reset does. Deleting the file is simpler here, and it also resets anything else a test may have written.

The `movement` helper always stamps its entry with `new Date()`, which is not enough for a range test. I will keep the existing three-argument form as a thin wrapper and add an overload that takes a `Date`. The existing callers stay as they are.

For the month start day, I will set `preferenza_mese_inizio_giorno` to 10 before opening the activity. The expected start is the 10th of the current month, or of the previous month if today is before the 10th. The check has to read "day of month < 10" exactly. On the 10th itself the period starts today. The expected text is that date in `DateFormat.getDateInstance(DateFormat.MEDIUM)`, followed by " - ". I only check that `periodLabel` starts with it, because the end date depends on the month length and I don't want the test tied to that.

For recreation, a plain `open()` is not enough. I need the `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `recreate()` on it. I will switch to the movements tab and step back one period with `prevButton`. After recreating, the new instance's `currentFragment` should be its `movimentiFragment`, that fragment should be visible, and the period should equal `monthLabel(-1)`. The visibility check matters because restored fragments can end up attached but hidden.

For the whole range, I will insert one movement about 400 days old and one an hour old. Then I open the period dialog through `menuLayout` and press the button that selects "all". Its id is `last_trimester_button`, which is an unclear name, but it is the one that leads to `R.string.period_all`. The label should then read exactly the medium-format dates of the oldest and newest movement, joined by " - ". `prevButton` should be `View.INVISIBLE`, since there is nothing before the whole range. The edge case is an empty table. The oldest and newest dates then probably come back as nothing, and the screen has to cope with that. For that case I only assert that the period text is `period_all` and that nothing throws, without pinning a label format that has no dates to show.

Housekeeping in the file: `TextView` is no longer used and its import goes. `ActivityController` and `java.text.DateFormat` need imports. Formatting with the default-locale `DateFormat` in the tests keeps them matching what the app shows on whatever locale the runner uses. The production side presumably needs work too, such as saving the tab and period across recreation and handling a whole range with no movements. Those changes belong to other files, and these tests are meant to hold them in place.